The point rule model stores the enablePointReward column in a field called pointExchangeLimit, and enablePointExchange in one called pointRewardLimit. Readers have to remember this crossed mapping, and the reward calculator's "exchange limit equals 1" check really means "reward is enabled." The fields should carry the names of the columns they hold, so the code says what it means.

Today queryPointExchangeRule reads column 1 into setPointExchangeLimit and column 5 into setPointRewardLimit. Its comment admits that enablePointReward goes to pointExchangeLimit and enablePointExchange to pointRewardLimit. The table reader does the same crossing, and RewardPointCalculator gates rewards on getPointExchangeLimit() != 1. Behaviour is consistent, but only because every reader repeats the same confusing mapping. I could swap the two fields so each "limit" name matches its column. That would still describe on/off flags as limits, though. Renaming the fields in PointExchangeRule to enablePointReward and enablePointExchange is clearer, and the awkward comment then reduces to the note about null amounts reading as 0.

The column indices stay the same, so what gets stored does not change, only where it lands. Every caller of the old getters and setters has to move to the new names. RewardPointCalculator and the table reader are covered; other users of getPointRewardLimit probably exist and still need a look so the exchange path reads enablePointExchange. A test should insert a row with different values in columns 1 and 5 and check that each lands in the matching enable field. It should also check that rewards are computed only when enablePointReward is 1.